The case-insensitive not-equal comparison in the XPath code still depends on CaseInsensitiveComparator. The comparator is being reorganized so that the optional ignore-case equality check comes from the broader StringOrderComparator. This class should use that type so that it keeps compiling and behaves as it does today.

At present, XPpAtomicNotEqualCaseInsensitive returns false early when leftValue and rightOperand are the same reference. It then checks whether getIccComparator() is a CaseInsensitiveComparator. If it is, it casts and returns the negation of equalsOptionalIgnoreCase(rightOperand, leftValue, true). Otherwise it falls back to negating areEqual. The equalsOptionalIgnoreCase capability is being moved to, or exposed through, StringOrderComparator, so this class has to name that type in both the import and the instanceof/cast.

I am keeping the logic as it is: the identity short-circuit, the argument order, the true flag and the areEqual fallback stay unchanged. Only the type changes. One thing needs checking: if getIccComparator() now returns a StringOrderComparator that previously fell through to areEqual, it will take the ignore-case branch instead, so its equalsOptionalIgnoreCase must agree with areEqual where it should. Sibling comparison classes that cast to CaseInsensitiveComparator probably need the same update. A test should show that values differing only in case compare as not unequal, and that distinct values compare as unequal.